Four places register receivers for the app's own broadcasts: the bank-unbind screen, the order confirmation screen, the main activity and the mine fragment. Each carries its own copy of the Android 13 version check and the below-13 permission fallback. These copies can drift apart. The app should register such receivers the same way everywhere, from a single place.

Today `CancelBankBind.registerBoradcastReceiver` builds a filter for "CANCEL_BANK_OK" and then branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. `MainActivity`, `MineFragment` and `OrdersSureActivity` repeat the same check and fallback. If the permission suffix or the flag ever changes, all four copies have to be edited by hand.

I'm moving the branch into a static helper in `Utils`, which already holds other shared app behaviour. The helper takes a `Context`, so activities can pass `this` and the fragment can pass `getActivity()`. It calls `registerReceiver` and `getPackageName` on that context, so behaviour stays the same in each caller. The bank-unbind screen and the mine fragment then drop their `android.os.Build` import and import `Utils`. `MainActivity`'s imports still need a look. The permission name must stay exactly as it is now, or below-13 delivery may change. A test should check both branches: on SDK 33 and above the receiver is registered not-exported, and below 33 it is registered with the package-prefixed permission string and a null handler.